When a user has favourite brands and addresses, the favourites screen can fail to show them. Loading favourites crashes when a brand has an empty bonus list, because the code asks for the best bonus of nothing. Favourites should load and show the favourite brands and their addresses, and this needs a test so it cannot regress quietly.

In FavoritesLoader the best action percent comes from calling bonusList?.maxOf { bonusValue(it, baseShare) }. The safe call only covers a null list. A list that is non-null but empty makes maxOf throw, so the whole favourites load fails. A freshly favourited brand with no actions probably has exactly that empty list. The fallback `?: 0f` followed by `takeIf { it > 0f }` already expresses "no percent", so maxOfOrNull is the right fix. It returns null for an empty list and lets the existing fallback run. Checking isEmpty separately would do the same with more noise.

To pin this down I'm adding a test in MoreJobsTest. It favourites brand "2" and address 1 through the fake api helpers addFavoriteBrand and addFavoriteAddress. It then builds FavoritesViewModel through FavoritesViewModelFactory, using a FavoritesLoader wired to api, db and a CompanyRepository, calls refresh(), then idle(). It asserts that favorites holds exactly brand id 2L and suggestions holds exactly address id 1L. Whether the fake brand really has an empty bonus list still needs a look.